The loading dialog's message text sets its color with a raw hex literal, which is hard to read at a glance. Express the same white color in a readable, self-describing way so the code's intent is obvious to maintainers. Appearance must stay exactly the same.

In the LoadingDialog constructor, mTextView gets its color from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color.WHITE is the same int value, so swapping the literal for that constant makes the intent plain and changes nothing at runtime. The other settings (text size from Util.getTextSize, single line, end ellipsizing) stay as they are.

I could instead define a color resource and read it through the context. That adds a resource file and a lookup for something that never changes, so the framework constant is the lighter fix. The only other edit is importing android.graphics.Color. Since the value is identical, there is no behavior to test beyond checking that the dialog's text still renders white.